Saving the materiel type list through updateType does not handle a list that mixes existing types, identified by id, with new entries that have no id. An existing type should be renamed in place and a new one created. Afterwards both must appear in getType and getAllMatType, so the settings screen can edit and add in one save.

The current test covers updateType with a list of types and then checks that getType returns ids 1 and 7. After that it checks that updateMatType renames id 7 to "Sonde" and that getAllMatType lists "En stock", "Centrale", "Sonde". Nothing yet covers a single save that renames id 7 to "Capteur renommé" and also adds "Modem" with no id. Probably the handling in updateType only matches entries by id, so an entry without an id is not inserted correctly. I need to check how it handles that before changing it.

The test should pin down four things. Such a call reports result 2. getType then lists "Centrale", "Capteur renommé", "Modem" in that order. Id 7 keeps its identity, which shows when the later updateMatType on id 7 still renames it to "Sonde". The new type also shows up at the end of getAllMatType, so that expectation gains "Modem". Insertion order and the category of the new row both need checking.